The custom dialog builder is driven through single-letter methods like a(...) and b(...), overloaded so that one name sets the message, a button or builds the dialog. Callers can hardly tell which is which, and mistakes are easy. The builder should offer familiar, descriptive AlertDialog-style methods, and every dialog in the app should use them.

Right now this activity builds two dialogs with CustomStyleDialog.Builder. The save prompt calls a(String) for the text "您需要保存…的文件吗", a(String, listener) for the OK button wired to SaveDialogConfirmListener, b(String, listener) for cancel with SaveDialogCancelListener, then a().show(). The no-connection check calls a(getString(R.string.noconnection)), b(R.string.ok, DialogDismissListener), then a().show(). Because the meaning depends on argument types, it is unclear which button b(int, listener) actually sets. The intent is a single OK button that dismisses, so I treat it as the positive button. ChromeEventHandler's geolocation prompt uses the same pattern.

Rather than adding comments or wrapper helpers around the opaque calls, I am giving the builder descriptive names: setMessage, setPositiveButton (String and int resource forms), setNegativeButton and create. Every call site then reads like the standard Android builder. The builder class itself probably needs the renamed methods, including an int overload of setPositiveButton, and any other callers need a look. Tests should check that each dialog shows its message, that OK runs the confirm or dismiss listener, and that cancel runs SaveDialogCancelListener.